The billing code is very hard to read and maintain. Calls on the in-app billing helper, purchase objects, results and the event bus use single-letter method names such as c(), d(), f() and b(). Nobody can tell from the code whether a check means "setup succeeded" or "failed", or which purchase field is sent to the server or used as a map key. The same problem shows up in the fragments that use billing. All of these calls should read with their real, descriptive API names, and the app should behave exactly as it does now.

Right now BillingModule talks to the billing helper, Purchase, IabResult and EventBus only through opaque one-letter methods. getHelper().c() gates launchPurchaseFlow, runInventoryCheck, the network-available callback and consumeSku. getHelper().a(...) starts the purchase flow and iabHelper.b() disposes the helper. On results, d() marks failure and c() marks success. On Purchase, d() is the sku, f() the developer payload, b() the order id, h() the original JSON and i() the signature. EventBus.getDefault().c(event) posts events. The code works, but the meaning of every branch depends on remembering what each letter stands for.

That is a real risk. It is easy to mix up c() and d() on a result and invert a success check, or to send the wrong purchase field as invoice_id or receipt_sign. I want every call site in this class to use the names these types actually expose: setupSuccessful, launchPurchaseFlow, dispose, isFailure, isSuccess, getSku, getDeveloperPayload, getOrderId, getOriginalJson, getSignature, setSku, setDeveloperPayload, setItemType and post. I could add small wrapper helpers inside BillingModule that translate the letters. That would only hide the problem one layer down and leave the fragments as they are. Calling the real methods directly keeps one vocabulary everywhere.

The same naming problem runs through the fragments, so they change together. GetVIPFragment should use setArguments, getActivity, and the Retrofit enqueue/onFailure/onResponse/body/isSuccessful names. PayGalleryFragment should use onPause, onCreateView, onStop, onResume, onActivityResult, getResources, getContext, the TextViewCompat and ContextCompat methods, disposables.clear, ButterKnife.inject, and EventBus.getDefault().unregister. BuyCoinsFragment should use getActivity, isAdded and getResources. The lifecycle overrides matter most. If an override name does not match the framework method, it silently stops being called, so each one has to map to exactly the method it replaces. Other files probably carry the same pattern and need the same pass.

This has to be a pure renaming, with behaviour identical. The purchase listener's branches must keep their exact conditions. The already-owned branch still keys on response code 7. The success branch still requires isSuccess plus a case-insensitive sku match before storing the purchase under getSku(). The "approve result is false" and "already owned" logs still report the order id, and the "already owned" log uses "null" when the purchase is absent. The consumeSku failure path still reads the order id from a purchase that the nearby comment says can be null, and I leave that as it is here. Some comments still quote the old letters, such as "purchase.d()" and "purchase.f()". They would read better with the new names, and I should revisit them.

Edge cases are about making sure no mapping flips. isFailure must replace every former result.d() and isSuccess every former result.c(). getSku must replace the sku getter in the inventory loop, the server-conflict consume path and the listener. getDeveloperPayload must replace f() in the payload comparison, the invoice_id parameter and both analytics events. A single swap between getOrderId and getSku, or between getOriginalJson and getSignature, would compile and still be wrong.

Tests should pin down the behaviour that must survive. createPurchase should store a purchase with the given sku and payload and item type "inapp", and should not overwrite an existing entry. Inventory results should be keyed by sku. The server request should carry payload, original JSON and signature under invoice_id, receipt_data and receipt_sign. A failed setup should make launchPurchaseFlow take the false branch. The fragment lifecycle callbacks should actually fire, so that the EventBus unregister and the cash balance subscription still happen.